The journey tests for the admin profile flows, like those for the other areas, end once their assertions pass and never render the screen they finish on. Each of these tests should also draw its final screen, so a broken layout or crash while drawing gets caught.

Each journey test in AdminJobsTest drives the activity to a state: the profile with its gamification numbers and progress percentage, or the events list showing the password-reset entry. It then checks views and view-model data. Those checks read properties such as text and adapter items, so a view that throws or misbehaves only when laid out and drawn would still pass. The same pattern holds in the login, courses, discussion, accounts and other suites, and they all need the same treatment.

The fix is to call activity.drawScreen() as the last step of every test, after its final statement. It goes at the end so it renders the settled state the test has reached, not an intermediate one. I assume drawScreen is a shared helper on the activity in the test support code; its exact behaviour still needs a look. I'm adding it test by test rather than in a shared teardown because some tests restore server state in finally blocks and some end on other activities or dialogs.